When a user changes their phone number, the confirmation message shown to them comes from the "my_number_changed" string. That string now has a $user placeholder, which appears unfilled in the text. The message should read naturally to the user, with "you" in that spot.

In ChangeNumberView, once both the old and new numbers are non-null and non-empty, the code builds the user's own message from localize("my_number_changed"). It fills $oldNumber and $newNumber with CommonUtils.formatPhoneNumber. The group text uses "contact_changed_number" instead, and fills $user there with Core.INSTANCE.getDisplayName(). The "my_number_changed" string probably now shares that $user wording, so the self message shows a literal "$user". The fix is to replace $user with localize("you") before the number substitutions. Using the display name would be wrong, because this message is read by the user themselves.

A "you" key has to exist in every locale's strings, and each translation of "my_number_changed" should use $user in a way where "you" reads correctly. Those resource files still need checking. A test should confirm that the built message has no "$" placeholders left and that it contains the localized "you" along with both formatted numbers.